The refund list screen loses or duplicates rows when responses arrive out of step with paging. A page-1 response can be appended instead of replacing the list, or a later page's response can wipe it, because the page number is checked at arrival time. A failed "load more" also leaves the page counter advanced, so the page is skipped on retry. Each response should be handled according to the page it was requested for, and the counter should not skip a page after a failure.

The refund list request puts the fragment's mutable `page` field into the query map. The success handler then checks `page == 1` to decide whether to clear `list` before adding `refund_list` rows. By the time the response arrives, a refresh may have reset `page` or a scroll may have bumped it, so the clear decision can be wrong. Nothing rolls `page` back when the server reports a non-success result or the call errors. The next load-more then asks for the page after the one that failed.

I capture the page in a final local, `requestPage`, when the request is built, and use it for both the query and the clear check. On the non-success branch and in an overridden `onError` (calling `super` first), I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps a stale failure from undoing a newer refresh or load. Page 1 never rolls back. A test should deliver responses out of order and verify the clear behaviour, and check that a failed page 2 leaves the next request asking for page 2 again.